The anonymous callback handlers in several activities and dialogs have meaningless parameter names such as arg0, arg1, arg2, arg3 and i. In the book details screen, the HTTP handlers for removing a book from the wish list and adding it both check a status code through "arg0" and print an exception through "arg3". Readers have to look up the library signature to know what each value is. The parameters should have descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In BooksDetailsActivity there are two AsyncHttpResponseHandler instances passed to HttpClientUtils.post. One handles removing a collected book and the other adds it to the wish list. Each overrides onSuccess and onFailure. onSuccess compares the first int against 200 and sets the star image on iv_has_collected. onFailure shows a toast and prints the Throwable. Every parameter is called argN, so the check "arg0 == 200" only reads as a status-code check once you know the callback's signature.

I'll rename the parameters to statusCode, headers, responseBody and error. I'll keep the existing "response" name in onSuccess. The uses inside the bodies change to match: the status comparison and the printStackTrace call. Parameter names are not part of an override's signature, so the @Override annotations still match. Nothing outside these anonymous classes refers to them. I'm choosing a rename over pulling the two handlers into a shared named class because the two bodies differ in their image, toast text and context (getApplicationContext versus getBaseContext). Merging them would be a real refactor, not a readability fix.

The same cleanup applies elsewhere in the same pass. In LoginActivity's PlatformActionListener, "i" becomes "action". In MyWishListActivity's onClick, the parameter becomes "v". In AgreeMentDialog's onKey, it becomes "keyCode". In MessageActivity's onExtraPageSelected, it becomes "position", including its use in getChildAt. Behaviour must not change at all. The only check is that the code compiles and that each renamed identifier is updated everywhere it is used in its body. No new test is needed beyond the existing build. If I wanted one anyway, it would confirm that a 200 response still changes the star icon and that a failure still shows the toast.